The names in the main video screen and the classes around it are hard to read and partly wrong. The album SKU getter ends in a stray "l" (getAlbumSKUl). The random-digit helper is misspelled. The six category click listeners are numbered instead of named. Some locals and parameters carry leftover or meaningless names, such as "brIr" buttons, layout params named Mundo, Perso, Mystic and Sky that size unrelated buttons, and a space-check parameter called "a". I want these cleaned up so the code says what it does. Nothing about how the app behaves should change.

Right now each VideoButton exposes its package SKU through getAlbumSKUl(), which returns item.getPACOTE_SKU(). The main screen uses it in several places. In setTelaCompra it picks the cover and the texts. It fetches the package price from the inventory, and btComprarPacote passes it to lancaCompra. InAppBita calls it when it matches a purchased SKU against every button, and the test compares it with the expected pacote per page. Even the comment near btFazenda repeats the typo. The trailing "l" is simply wrong, and every reader trips over it.

The fix is a plain rename to getAlbumSKU() in VideoButton, with every caller updated at the same time. If any call is missed, compilation fails, so the compiler lists the sites. I also fix the comment that names the getter. I considered keeping the old name as a deprecated alias, but the method is only used inside this project, and an alias would keep the confusion alive. A clean rename is better.

In setFlippy the six listeners are called ClickListener and ClickListener2 through ClickListener6. The loops that assign them run in reverse order, from Nosso Mundo down to Animais. Because of that, it takes real effort to check that ClickListener6 goes with getListaNossoMundo and the plain ClickListener goes with getListaAnimais. Each listener already has a comment naming its block, so I name them ClickListenerAnimais, ClickListenerBrincadeira, ClickListenerNossoDia, ClickListenerCorpoHumano, ClickListenerNatureza and ClickListenerNossoMundo. Then each loop reads as a direct match with its list. The bodies, the shared-preferences lookup and the assignment order all stay the same.

I rename getNumSequiecia to getNumSequencia along with its three calls in the verification dialog, which assign CodCerto1, CodCerto2 and CodCerto3 in order. In the same method the local LinearLayout tmpFlip is really the verifyView container, so I name it verifyView. I still need to check that this local doesn't shadow a field with the same name that the rest of the method relies on. setTelaCompra uses a verifyView too, but that is a separate method, so the two should not collide.

Other files get the same kind of cleanup. In EscolhaDiscoActivity, brIrNatureza and brIrMundo become btIrNatureza and btIrMundo to match the other buttons and their view ids, and I update the comment about btIrMundo not being resized. The TableRow params tbMundoLayout, tbPersoLayout, tbMysticLayout and tbSkyLayout size the Animais, Brincadeiras, Nosso Dia and Corpo buttons, so they take those names. The widths and margins stay the same. In ItemCompra the setter parameters iTEMSKU and sKUPACOTE become itemSKU and pacoteSKU. In FileController.isAvalibleSpace the parameter "a" becomes requiredSpace, and I update the example in the comment. The strict 1.3 factor comparison itself does not change.

None of this should change behavior, so the main check is that the project compiles and that the existing tests still pass. The test in MainViewControllerTest that iterates over the buttons has to call getAlbumSKU(). It pins down that every regular video maps to pacotes[pagina(bt) / 2], that the special videos (natal, carnaval, futebol, curta, 12_EXTRA) sit on page 12, and that there are 73 videos. Those assertions staying green show that the rename did not affect which package each button belongs to.